When a balloon is empty, its string comes through as "null", and parsing reads that as a variable. Empty input then counts as a real expression in checks and comparisons. Such input should be treated as unparsable. Separately, the table's x^n pair, which uses a free parameter k, needs a test that confirms it checks correctly.

Right now `parseAndSim` returns null before parsing only when the string itself is null. Anything else goes through parse, preprocess, simplify and `insertFractions`. An empty balloon hands over the text "null", and the parser probably accepts that as an ordinary identifier. So "(null)+(x)" becomes a valid expression with a variable named null, when it should mean missing input. I could change every place a balloon's string is built, or reject a variable called null after parsing. But `parseAndSim` is the single entry point that callers already rely on to signal "does not parse" with null. Checking `s.contains("null")` there, before parsing, is the smallest change. The trade-off is that any legitimate input containing that substring is rejected too. I accept that, and I note the empty-balloon case in the doc comment.

In the test I pin down that `parseAndSim("(null)+(x)")` is null. I also add a check that differentiating x^(k+1)/(k+1) with respect to x is approximately equal, through `Ball.approx`, to x^k. Here k has no value of its own and has to be given one for the comparison to mean anything. Whether `approx` or the evaluation code already does that still needs a look, and this assertion will show it.